In the goods-messages list, a message can refer to a goods the shop no longer has. Today such a row is not handled cleanly. When the list reuses a row that last showed another goods, the row can keep that goods' name and text. Tapping the message should still open its detail, which shows the message count ("共1条消息"), instead of misbehaving because no goods is found. Such rows should show blank goods fields, and the rest of the list should keep working.

The messages adapter binds each row by looking up the message's goods with Mes.findGoods(user). That lookup resolves goods the shop still has: id 4 is fetched and comes back as "老唱片". For an id the shop doesn't have, such as 99, there is nothing to bind. The row-binding code probably only sets goods_name and goods_mes when a goods is found. A recycled convertView then keeps the previous goods' text. The click path probably also assumes a goods exists, so opening the detail for a missing goods likely fails or shows nothing. I want the binding to clear those fields, or fill them with empty text, whenever findGoods returns nothing. The item-click handler should open the message detail anyway, driven by the messages rather than the goods. Simply skipping such messages from the list is not an option, since the seller should still see that a message arrived.

The test should pin down reuse explicitly. I get the view for the fetched goods' row, then bind the missing goods' message onto that same view. Both goods_name and goods_mes must then read as empty. Then I click the missing row with id 99, idle the looper, and take the last child of containner_mes. Its mes_num should read "共1条消息". I locate rows by adapter item id instead of position, because the list's ordering isn't fixed by these messages. The test also keeps the existing check that the fetch brings the selling list to 2.